The Robolectric test classes each carry their own copies of the same small helpers: starting a screen with window focus, reading a view's text, waiting for a toast, checking which screen was started next, and pulling the URL out of a web screen's intent. The copies have drifted slightly in signature and wording, and every new test class copies them again. The account tests also keep a separate SMS-code test that mostly repeats checks made elsewhere. The helpers should live in one place, and the account tests should read more briefly without losing any check they make today.

In the account tests, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then sends `windowFocusChanged(true)` on the controller. `text` casts a view found by id to `TextView`. `toast` polls `ShadowToast.getTextOfLatestToast()` through `waitFor` for up to 10000 ms. Wherever a test expects navigation, it calls `nextStarted` and compares `getComponent().getClassName()` with the expected class name. `opened` does the same for `DiscoverWebActivity` and then casts the `para` extra to `WebUrlPara` to read the URL. The money and push tests have their own versions: `text(View, id)`, `waitToast`, `open(type)` without an intent, a `texts` walker, and direct `ClipboardManager` reads. Nothing here is wrong on its own. The trouble is the duplication.

I'll move these into `TestSupport`, next to `nextStarted` and `waitFor`, which every test class already imports. The new `started(activity, expected)` wraps `nextStarted` together with the class-name assertion and returns the intent. That lets `next` become `open(type, started(from, type))`, lets `opened` become `web(started(a, DiscoverWebActivity.class))`, and turns the bare navigation checks into one call each. `open` takes over the focus-aware setup, with an overload that passes a null intent for the money tests, and `web` reads the URL from the `para` extra. I'd rather do this than have the money and push tests import from the account tests, because those helpers are private statics and test classes shouldn't depend on one another.

The account tests still need a local `toast`, because they call `ShadowToast.reset()` after each match. Without the reset, a later wait for the same message could be satisfied by the stale toast from an earlier step. So the local method delegates the wait to `TestSupport.toast` and keeps the reset. The money tests switch from `waitToast` to the shared `toast` directly. The account tests call `text` with an activity, while the money tests pass a view, so the shared `text` has to handle both. I need to check that its overloads resolve cleanly before dropping the local copies. The `WebUrlPara`, `Robolectric` and `ActivityController` imports then become unused in the account tests and can go, and the clipboard, `TextView` and `ShadowToast` imports go from the money and push tests.

The separate `smsCodeStartsTheCountdownOnTheRegisterAndResetScreens` test mostly overlaps other tests. Its one real check is that `ApiServer.lastSmsCode` holds six digits after the register screen sends a code. I'll keep that as an assertion right after `sendCode` in the invite-code registration test, which already sends a code for 13910003007 and then types it in. The forgot-password half of the old test registers a user and sends a code from the reset screen. That is probably covered by the password-reset test, which opens `ForgotPasswordActivity` and has to get a code to change the password. I should confirm that it really calls `sendCode` there before deleting the old test.

There are a few edge cases. `open` with a null intent should behave like the earlier `buildActivity(type)` in the money tests, which I expect from Robolectric but should verify. `started` now returns the intent even when a caller ignores it, which is harmless. The focus event is sent in the same order as before, after setup.

There is no new behaviour to test. What matters is that every assertion the old code made is still made: the class-name check on each navigation, the six-digit SMS code on registration, the toast texts and the URLs opened. The whole suite should pass unchanged, and the shared helpers get exercised through the account, money and push tests together.